The add-bookmark dialog works against members with short, unclear names (l0, l(), h(), r0()) and takes its view IDs from a separate ViewIds holder instead of the app's own resource IDs. That makes the class hard to read and ties it to names that, as far as I can tell, are not part of the documented DialogFragment API. It should use the standard fragment and dialog accessors and the R.id resource IDs, so the code is readable and builds against the normal androidx library. Its visible behaviour must stay exactly the same.

Today onStart reads the dialog from a field named l0 and the context from a method l(). It looks up the card, the two buttons and the two edit fields through ViewIds constants, then wires PhonebookClickListener and ManualClickListener. onCreateDialog gets the activity from h() and the inflater from r0(). Judging by how they are used, these names probably stand for getDialog(), getContext(), getActivity() and requireActivity(). Nothing in the names says so, and they tie the class to members I can't rely on from the public DialogFragment API. ViewIds plays the same role as R.id, and R is already imported.

I'll swap each accessor for its standard counterpart and point every findViewById at R.id, then drop the ViewIds import. I'm keeping the work narrow rather than restructuring the lifecycle, for example by moving the wiring into a view-based callback the way the photo dialog does. This dialog builds its content through AlertDialog.Builder with setView, so looking views up on the Dialog in onStart still fits. The goal is readability with the same behaviour.

The edge cases keep their current handling. If getDialog() returns null, onStart does nothing beyond super. If getContext() is null, only the transparent card background is skipped and the buttons and fields are still set up. The name field is set only when name or url is non-empty, while the url field is always set. In onCreateDialog, requireActivity() is only reached inside the activity null check, so it can't throw there. I could use the local activity's inflater instead, but requireActivity matches the existing call one for one.

Other places need matching edits. PhonebookClickListener reads edit_bookmark_name and edit_bookmark_url through ViewIds and must switch to R.id. ManualClickListener probably needs the same look. Once nothing references ViewIds any more, its fate can be decided. A test should show the dialog and check several things: the card background is transparent, both buttons have listeners, and the URL field holds the given url. The name field should be filled only when name or url is non-empty. Tapping the phonebook button should dismiss the dialog and pass the current field texts to onAddListener.